The sign-in, GreenUP, EV charging, meter reading and payment features cannot be built by the app's dependency graph today. Their repositories, API clients and view models are not reachable from the application component, so their screens cannot get view models through the Hilt factory, and EV fragments cannot be injected. These features should be wired in the same way as the onboarding and terms screens, so they work at runtime and the graph still compiles cleanly.

Right now the singleton component installs only CoreModule, NetworkModule, DataModule and its own RetainedModule. The retained activity component gets its view model keys only from ViewModelModule.Keys. The view model component installs only HiltWrapper_HiltViewModelFactory_ViewModelModule and ViewModelModule. The fragment component implements injectors for AppTnCFragment, OnboardingFragment and PdfViewFragment. As a result, nothing binds LoginViewModel, the MFA view models, CommunityViewModel or the EV view models into the HiltViewModelMap. The factory has no key for them either, and singletons such as the Auth0 client, AuthRepository, GreenUpApi and EvRepository have no provider.

I am keeping each feature in its own module instead of adding more entries to ViewModelModule. That keeps the sign-in, GreenUP and EV wiring next to the code it serves. The sign-in, GreenUP and EV modules follow the split the graph already uses. Its top-level provides go to the singleton component, a nested ViewModels module goes to the view model component, and a nested Keys module goes to the retained component, just as ViewModelModule and ViewModelModule.Keys do today. The meter and payment modules only join at singleton level. That is probably because they supply repositories and no view models of their own, but I still need to confirm that. EV fragments need injection, so the fragment component also has to extend the EV injector interface.

The main risk is duplicate bindings. The GreenUP module relies on DataModule for OneUpApi, GreenUpCaches and QuestDetailUseCase, so none of the new modules may provide those types again. Every view model key also needs a matching map entry at the view model level. A test should check that the component compiles, that the factory can create LoginViewModel and CommunityViewModel, and that an EV fragment gets its dependencies injected.